The playlist manager service works, but its local variable names in the intent handler are misleading and make the load, expand and save paths hard to follow. The filename is called "filenameID". The string array resource ids are called "programArrayID", "tracks" and "descriptions", and the arrays built from them get similar names, so ids and arrays are easy to mix up. The default maximum playlist age is a bare millisecond number that needs a comment to explain it. The names should say what each value is, and the default age should read as one day. Behaviour must not change.

Today onHandleIntent declares its locals once at the top and reuses them across the load, expand and save branches. In the load branch the filename from EXTRA_FILENAME goes into filenameID. The maximum age defaults to 86400000L, with a comment saying that is 24 hours. In the expand branch four int resource ids are read from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. They go into programArrayID, tracks, descriptions and trackTypes. Those are passed to getStringArray, and the results are stored in programs, tracksArray, descriptionsArray and trackTypesArray.

The problem is naming, not logic. "tracks" is an int resource id, not a collection of tracks. "filenameID" suggests an id when it holds a plain file name. The same concept has three spellings across the extras, the ids and the arrays. broadcastError also takes a parameter named filenameID, so it should change with the locals.

I want every name tied to its extra. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, which reads naturally in the addTracks call. Once the id is called descriptionsResId, the name descriptions is free for the array, and the same holds for trackTypes. The filename becomes fileName everywhere, including the broadcastError parameter. The boolean save becomes saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING. For the default age I will use DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. It says "one day" directly, so the explanatory comment can go. It has the same value, 86400000 ms, as a long, so getLongExtra's default is unchanged.

I could instead move declarations into each branch or pull the expand logic into a helper. That would be cleaner, but it widens the change and risks behaviour differences, for example in the cancel and null-filename paths. I will keep the declarations where they are and rename only.

The edge cases to protect are the ones the comments already describe. An empty or null filename in load still goes to ERROR_LOADING through broadcastError with a null playlist id. A null filename in expand still passes the !"".equals check, so saveAfterExpanding can be true, and savePlaylist then reports ERROR_SAVING. A missing resource id extra still defaults to 0 and getStringArray still throws. In the expand branch the local descriptions was an int id and is now a String array in an inner scope. I need to make sure no outer int variable of that name remains, or the code will not compile. The outer one becomes descriptionsResId, so it is fine. The same applies to trackTypes. All changes are confined to this file. The extras constants keep their names, so callers are unaffected.

A test should pin down that behaviour is identical. Sending ACTION_LOAD without EXTRA_MAX_AGE_MILLISECS should still treat a playlist as stale only after one day. A load with an empty filename should broadcast ACTION_ERROR carrying EXTRA_STATUS and no EXTRA_PLAYLIST_ID. An expand with all four resource ids should build tracks in the same file, title, description and type order. An expand with EXTRA_SAVE_AFTER_EXPANDING set should save under the given filename.